The dialog callback implementations in the upgrade flow use awkward parameter names. The `DialogAppInstallForUpdateActivity` argument in `onInstallClick`, `onInstallReady` and `onInstallFinish` is called `activity2`, and a few other spots have unclear names, such as a bare `z` flag or `Progress` parameters named `Response`. These names make the code hard to read and review. I want clear, consistent parameter names in these classes. Behaviour must stay exactly the same.

In DownLoadLoadingDialogImpl, the three callbacks receive the activity as `activity2`. In `onInstallReady`, that value is stored in the `activity` field, used to inflate the loading dialog's content view into `rootView`, and used to call `finish()` when the download has already left its initial state. The odd suffix probably exists because the class has a field named `activity`. But every use of the field already goes through `this.activity`, so naming the parameter `activity` causes no ambiguity: `this.activity = activity` assigns field from parameter. I'll rename the parameter in all three overrides and in every use inside the method bodies. I'll leave the field as it is and leave the local `z` in this method alone for now.

The same pattern shows up in LoadingDialogImpl and NotWifiDialogImpl, so I'll rename their parameters the same way. In NotWifiDialogImpl, `onInstallClick` starts the download with `this.activity` but finishes with the parameter. Both keep working after the rename, but I need to make sure no bare `activity` reference ends up meaning something I didn't intend. While I'm at it, I'll rename DialogManager's `z` to `disableBackKey`, which matches its intent extra key, and rename the `Progress` parameters in DownloadEngine's callbacks to `progress`. No test should change, because this is purely naming. A compile plus the existing dialog flows (loading finishes early, not-wifi confirm and cancel) should behave exactly as before.